The ads flow test only covers the interstitial through the splash screen. It then checks the second, refused request by calling the application's show method directly. Nothing confirms that a real screen action waits for the ad before moving on. The check on the config flag stored at startup also needs to follow the key the app now uses. I want the test to cover two cases. First, a user action in the main screen whose navigation is held until the promo is closed. Second, a promo requested by a screen that finishes at once, which must appear on the next screen.

Right now the test that shows the promo starts from SplashActivity. It clicks btnStart, follows the started intent into HomeActivity, and finds the "SuggestAppDialog" fragment there. It then checks the "ShowingAds" pref before and after closing the dialog. For the cooldown it calls showInterstitial on AdsApplication with a callback and expects false. This tests the plumbing, but not what a user sees. No screen is shown holding its navigation until the dialog goes away, and the refused second request is never seen from a caller's side. The "ShowingAds" checks also tie the test to a pref that SplashActivity's listener writes. AdsApplication now handles its showing state differently: it calls setAdShowing(false) in onCreate and imports Prefs. So that pref is probably not a reliable signal to assert on.

I'll rebuild the main test around MainActivity. After setup I idle and clear any started activities. Then I trigger nav_videosdownload through navigationView's menu with performIdentifierAction, which is the same path a drawer tap takes. The promo dialog should appear, with a title of either "Photo Notes" or "Trail Timer". Most importantly, getNextStartedActivity must be null while the dialog is up. Once myImageButtonClose is clicked and the looper idles, the next started activity should be VideoFolder, and isAdShowing should be false. That one sequence pins both the waiting and the completion callback, without peeking at prefs.

For the cooldown I do the same drawer action a second time. Within the config's 3 minutes the request should be refused at once. So VideoFolder starts right away, and findFragmentByTag("SuggestAppDialog") returns null. This covers the refusal from the caller's side: the listener runs immediately and navigation isn't lost. Calling showInterstitial by hand would not show that. I no longer need RemoteConfig.loadConfig in this test. I assume the MainActivity setup plus idle brings the config and ad manager state into place, though that still needs a look if the dialog doesn't appear.

The splash case still matters, because it is the awkward edge. The activity that asks for the interstitial finishes before the dialog can attach. I'll keep it as a separate test, promoAskedByFinishingScreenShowsOnNextOne. It loads the config, clicks btnStart, and asserts that the splash's fragment manager holds no fragments, meaning nothing was attached to the dying activity. It then asserts that HomeActivity, built from the started intent, has the "SuggestAppDialog" fragment. Splitting the two keeps each failure easy to read. One test is about deferring the promo to the next screen; the other is about holding navigation.

In the config test, the stored login flag is now checked under the "service" key instead of "fb_api_login". It should still be 1 after the config loads. The other config values and the "Welcome" message check through MessageCenterReceiver stay as they are. I need assertNull and a VideoFolder import for the new assertions.

Other tests shift with this. GameListTest's AllGameActivity tap now has to dismiss the promo fragments before the game intent appears. SplashActivityTest's second run clears the first splash's started activities. I should keep an eye on tests that read started activities right after a tap, since interstitial gating now delays them.